When the recorded audio is cleared, the task creation screen can end up holding an empty audio path instead of no path. It then skips the content-empty check and tries to upload a non-existent recording. Submitting should treat an empty audio path the same as no audio.

Right now submitTask checks `audioPath.value == null` to decide whether text content is required. Later it checks `path != null` to decide whether to upload the recording before creating the task. An empty string passes both checks as "audio present". So with a blank audio path and blank text, the empty-content toast is skipped. The loading dialog then starts an upload of a file that doesn't exist. Probably some code path resets `audioPath` to "" rather than null, which is worth a look. I'm handling it at the point of use rather than chasing every setter, because both forms can reasonably mean "no recording".

I'll switch both checks to `isNullOrEmpty()` so they agree. Otherwise submission could pass validation and still take the wrong branch. A whitespace-only path isn't covered, and I think that's acceptable since paths shouldn't look like that. Tests should pin four cases. An empty path with blank or null content shows `task_content_empty_hint` and returns. An empty path with real content creates the task without the upload branch. A non-empty path still uploads first.